When a draw listener is set on the signature view and strokes are then written by hand, undo breaks: it does not properly redraw the remaining strokes. Undo should work on such a view. Turning auto-save on again should also not leave the earlier auto-save timer running.

In the redraw loop, `scroll_y` is read from `point_scollY_map` whenever the map is non-null. The comment to add says the map holds entries only for points that reached the listener. Points written directly on the view were drawn at offset 0 and probably have no entry. `get` then returns null, and unboxing it into the float `scroll_y` throws. So undo after a local stroke fails as soon as a listener is set. I will check `containsKey(point)` and otherwise keep the default of 0. This keeps the map as is, rather than filling in entries for local points. A test should set a listener, replay recorded points, draw two strokes, undo, and check that the first stroke is still visible while the second is gone.

Separately, the auto-save setup assigns a new `Timer` to `timer` and never cancels the previous one, so each call that turns auto-save on leaves another timer thread alive. I will cancel any existing timer before deciding whether to create a new one. That way, turning auto-save off also stops the old timer.